SplashScreenBase is hard to read and maintain. The field that holds the OrientationController is named screenBindings, which says nothing about what it does. API-level checks compare against bare numbers like 33 and 34. The splash animation view is looked up by a raw integer resource id, which breaks silently if resource ids change. I want this class to read like ordinary, maintainable Kotlin, with meaningful names, named SDK version codes and a proper resource reference. Behaviour must stay exactly the same on every device and API level.

Today SplashScreenBase builds an OrientationController in its init block and stores it in a field named screenBindings. That field is then used in onConfigurationChanged to call refresh and in the startup path to install an orientation handler that forwards to super.setRequestedOrientation. The name suggests view bindings, which is misleading. The field's type already states its purpose, so I'll rename it orientationController. The constructor arguments and both call sites stay the same.

The version guards are the second problem. overridePendingTransition(0, 0) runs only when SDK_INT < 34, in the finish-and-start-MainActivity path and in the duplicate-launch path that restarts the launch intent. The exit-animation handling is gated on SDK_INT >= 33, and the buggy-device check is SDK_INT == 33 combined with a Build.MODEL list. I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those constants are 34 and 33, so each comparison keeps the same operator and the same bound and nothing changes at runtime. I'll keep the existing comments about API 34 and Android 13 because they still describe the intent. I considered adding a helper around the overridePendingTransition guard, but two call sites don't justify a new abstraction, and I want the change to stay a pure readability pass.

The riskiest part is findViewById<View>(2131362296). A raw id only works while the generated R values never shift. I believe it corresponds to R.id.splashScreenAnimation, but I need to confirm that the layout this activity inflates actually declares that id. If it doesn't, contentHolder.attach would get null, which is worse than the current code. The project has to compile against an R class that contains splashScreenAnimation.

The neighbouring coroutine job classes and StartupTask have the same problems: meaningless parameter names, an unused CoroutineSingletons local, and redundant temporaries. Tidying them in the same pass keeps the package consistent. None of this should alter control flow. A test should launch the splash activity and check that the animation view is found and attached, that a configuration change still reaches the orientation refresh, and that on API 33 and 34+ the exit-animation and transition-suppression branches run exactly as they did before.